The confirmation entry point still gets its data through a separate confirmation interactor. It should load the sign for the given sign id straight from the sign repository, so there is one source of sign data. The factory that builds this view model must still wire it up correctly.

Today, case 1 of ViewModelFactory casts firstProvider.get() to ConfirmationEntryPointInteractor and passes it with SignData into ConfirmationEntryPointViewModelImpl. The view model declares a ConfirmationInteractor and calls requestConfirmation(args.signId) when it starts loading. I want it to take SignRepository and call getSign(args.signId) instead. The factory cast has to follow the constructor type, because a leftover cast to the old interactor would no longer match. Whatever binding feeds firstProvider for case 1 probably has to supply a SignRepository now, and that module still needs a look. The view model also pairs an rxjava3 CompositeDisposable with the rxkotlin addTo and subscribeBy extensions, so I'm moving those imports to the rxjava3 kotlin package.

The view model relies on getSign returning a single-value stream whose result fits EntryPointState.ActionRequired, and I need to confirm that. The Loading guard and the error mapping, a ServiceError's errorMessage or null otherwise, stay as they are. A test should check that getSign is called with args.signId. It should also check that success gives ActionRequired and that a ServiceError gives Error carrying its message. A different throwable should give Error(null). Finally, factory case 1 should build the view model from a SignRepository provider.